The barrage overlay exposes its running flag as `c` and its start and stop methods as `c()` and `d()`. Callers such as the player screen cannot tell what these do without opening the view. Give them descriptive public names so the toggle and start logic reads clearly.

Today BarrageView has a public boolean `c`, documented as the running flag. Its method `c()` removes any pending callback, returns if not running or if no messages are cached, and otherwise sends a random cached message and schedules the next. Its `d()` clears the flag, removes callbacks and views, and hides the overlay. PlayerFragment sets `barrageView.c = true` and then calls `c()`, and the checkbox handler calls `d()`. A field and a method sharing one letter is confusing. I'll rename them to `running`, `sendNext()` and `stop()`. The `next` runnable becomes `this::sendNext`, and the doc comments are updated.

This is a pure rename, and the behaviour should stay identical. Other callers of the old names probably exist elsewhere and still need a look, because anything missed will stop compiling. A test should pin down three things: `sendNext()` does nothing when `running` is false or the cache is empty, and `stop()` leaves the view gone and empty.